When the loading screen is torn down while the short pause after the exit animation is still pending, the delayed finish step still fires afterward against an activity that is already gone. Tearing down the screen should cancel any pending finish step, so nothing runs after teardown.

Right now, when the animation ends and `animation == animator` still holds, `onAnimationEnd` posts a fresh `LoadingFinishRunnable` to `loadingLayout` with a 300 ms delay. Each post makes a new `LoadingFinishRunnable` instance and never keeps a reference to it. So the teardown path, which disposes `stateTask` and `promptTask`, calls `finishAnimationCycle()` and dismisses the prompt, has nothing it can cancel. If teardown lands inside that 300 ms window, the runnable still runs later and acts on a finished activity.

I will keep one `LoadingFinishRunnable` instance in a final field, built with `this` just like the other tasks are. I will post that same instance, then call `loadingLayout.removeCallbacks(finishRunnable)` during teardown. A shared instance also means a second post uses the same object, so one removal clears every pending copy. Another option is a "destroyed" flag checked inside the runnable, but that still leaves the post queued and holding the activity. Removing the callback is cleaner. A test should start the exit animation, tear the activity down before 300 ms pass, and check that the finish logic never runs.